Two problems in the ad price reporting helper. When no tadv value is stored, the accumulated-revenue check crashes instead of falling through to the daily gear checks. Price formatting also shows binary noise: 0.3 should come out as "0.3", not a long truncated decimal.

Today the reporting path parses the stored tadv string with Gson into an AdTadvModel and reads adTadvModel.v straight away. When that string is empty or null, Gson gives back null, so the code throws a NullPointerException and the daily gear checks after it never run. A missing threshold should simply mean no running-total threshold. The smallest fix is to replace a null result with a default AdTadvModel. Its v is then presumably 0, so the v > 0 guard skips the total check and the gears still count. I still need to confirm that AdTadvModel has a no-arg constructor and that v defaults to 0.

getDoubleString builds its value with new BigDecimal(price). That captures the exact binary value of the double, so 0.3 becomes 0.29999… and, with RoundingMode.DOWN at scale 6, truncates to "0.299999". BigDecimal.valueOf starts from the double's shortest decimal form, so "0.3" survives, and 2.50 still gives "2.5". NaN and infinite values still throw NumberFormatException, as the Javadoc promises. I prefer this over switching to HALF_UP, because it keeps the documented truncation semantics.

Tests should cover an empty or null tadv string still reaching the gear checks, and getDoubleString giving "0.3" for 0.3, "0.123456" for longer fractions, and "2.5" for 2.50.